The payments root screen's adapter no longer lines up with the code around it. Its listener interfaces, the error card's retry button and the upcoming transactions cards all call members that do not match what is declared or implemented. As a result, tapping either upcoming transactions card cannot say which list to open. I want the screen to build again, with the P27 card opening the P27 list, the other card opening the other list, and the error button running the error's action.

Right now `VisibilityListener` declares `onVisibilityChanged(visible: Boolean)`, but both upcoming transactions holders call `listener.onUpcomingTransactionsCardClicked()` with no argument, so the names disagree. `PaymentsActionListener` is also being moved to `onUpcomingTransactionsCardClicked(shouldShow)`, and it branches on that flag: true opens the P27 list and false opens the other one. So the declaration has to take a Boolean. I'm calling it `p27` and documenting it, rather than keeping the vague "visible" name. The summation container in the P27 holder passes true. The other holder's container, which only gets a listener when `!isLoading`, passes false. Keeping one method with a flag matches the implementation and avoids adding a second callback that every implementer would need.

`PaymentsListener` also has to extend `InlineMessageAdapter.InlineMessageListener` in place of `ClickListener`. The inline message view holder takes that type, and it probably means the same interface under its current name. The error item has no `onButtonClick()` to call, so the button now invokes `buttonOnClickListener?.invoke()`. Because that handler is nullable, an error without an action does nothing when tapped. The handler is still reassigned on every bind, so a recycled holder keeps calling the current item's action. A test should check that clicking each card sends the right flag, and that the error button calls the bound item's handler and tolerates a null one.